This playlist manager still calls the old names for the playlist loader, the expander, the audio service callbacks and the local broadcaster. It no longer lines up with the shared playlist and audio service API, which now uses one consistent set of names. The code needs to use that current API so it builds and behaves like the other playlist managers. Loading, staleness checks, expansion, saving and the status broadcasts must keep working as before. Expanded playlists should carry the source playlist's title, genre, author, description and artwork.

Today the loading path creates a loader, takes `curTime` before reading so read time does not count toward the age, and calls `playlistLoader.load`. It returns early on `isCancelled()` or `hasFailed()`, applies the `maxAgeMilliseconds` check, then calls `getPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Every broadcast goes through `broadcaster.a(i)`, whose name is unclear. The expand path builds a `Playlist.PlaylistExpander` from `source.id` and `source.source`. It then sets `expander.title` and the other metadata fields and calls `expand(...).getResult()`.

The cause is simple: the shared API these calls depend on now uses other names. The loader opens with `open` and yields its playlist through `read`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster's send method is `sendBroadcast`. The expander takes the title in its constructor, has a `genre` field, and builds with `addTracks(...).build()`. The sibling playlist managers are probably moving to these same names, so I want this class to match them.

I'm doing a straight rename and keeping the control flow. I could add wrapper methods with the old names on the loader or broadcaster so this file stays untouched. That would leave two vocabularies for the same operations, and it hides the `a` name instead of retiring it. Calling the current API directly is cleaner, and I keep each call in the same place so the status sequence is unchanged. The loader sets FRESH after a successful read. The expander sets EXPANDED and notifies the audio service before the expanded broadcast. A save, if requested, then moves the status through SAVING to SAVED or ERROR_SAVING.

The expander is the one spot that changes meaning, not just names. Passing `source.source` as the second constructor argument and then assigning `expander.title` was muddled. The constructor's second argument is the title, so I pass `source.title` there and drop the separate title assignment. The expander also has a `genre` field, which I fill from `source.genre`, so genre carries over into the expanded playlist. Author, description and artwork are still copied as before. `curTime` is still captured before `open`, so the age check keeps its meaning.

The early returns on cancel or failure are untouched. The FileNotFoundException and IOException handling that picks NOT_FOUND or an error status also stays as it is. The `res != null` and `expander != null` guards stay, even though the second one can never be false right after `new`. Every call to `broadcaster.a` has to be switched, in the status broadcast, in save, in both the load-success and load-failure branches, and in the expanded broadcast. Missing one would stop the build. Anything else that calls `notifyPlaylistLoaded` or `notifyPlaylistExpanded` by the old names still needs a look.

A test should load a fresh playlist file and check these points:
- The status becomes FRESH.
- `AudioService.onPlaylistLoaded` receives the playlist.
- The loaded broadcast carries the filename and playlist id.

A stale file, with `maxAgeMilliseconds` positive and exceeded, should give no playlist. Expanding from a source should produce a playlist whose title, genre, author, description and artwork match the source, and whose tracks come from the files, titles, descriptions and track-type arrays. The test should also confirm that EXPANDED is set before a following save begins, and that the saved and expanded broadcasts still go out with their extras.